BackMapView has small bits of redundant code: a tooltip label that is already a String is converted with toString() again, and the vodel's value is cast to EyeMap even though it already has that type. The code should read cleanly without these, and its behaviour should stay exactly the same.

In the tooltip path, the label comes from type.getLabel() and is held in a String local. Calling label.toString() before handing it to Styles.Fonts.emitHtml therefore does nothing except add noise. In the page-setup path, vodel.getValue() is cast to EyeMap. That cast is probably left over from a time when the view was not typed on BackMapVodel, and it is redundant only if BackMapVodel's getValue() now returns EyeMap. I need to confirm that before I drop it, because otherwise the code will not compile.

This is part of a wider tidy-up that also collapses the duplicate metric locals in ScatterChartSlave, so I am not doing any deeper restructuring here. No behaviour changes. Dropping toString() on a String is a no-op. Dropping a cast to the type already returned cannot throw a ClassCastException that the old code would not also have thrown. The main check is a clean compile, and an existing test that renders a tooltip or opens the stock pick page is enough to confirm nothing has changed.